The outside-attendance request list, its detail screen and the flow approval screen all use bare numbers (1 for single-item, 2 for batch) as activity request and result codes. The meaning of these numbers is unclear, and nothing keeps the launcher and the returning screen in agreement. The codes should be shared, named values with unchanged behaviour: opening a record's detail and coming back still refreshes its approval status.

Today OutSideAttRequestActivity starts OutSideAttRequestDetailActivity with startActivityForResult(..., 1) from two click handlers. Its onActivityResult branches on requestCode == 1 and reads the "ID_OPERATION" parcelable. The detail screen calls setResult(1, intent) both from its button and from the back key. FlowApprovalActivity uses 1 and 2 to tell single results from batch results. All three classes extend BaseActivity, so I'll refer to shared names, a single-request code and a batch-request code, and use them everywhere instead of the literals. That is better than a private constant in each activity, which would only move the duplication. Where the constants are declared still needs a look, and the single code should probably stay 1 so that any other caller still using the literal keeps working. While I'm in the list activity I'll rename the local `i` to `intent` so it matches the second handler.

The detail screen passes the same value as a result code, not a request code. That reuse is odd, but I'm keeping it as is. onActivityResult checks requestCode only, and it reads data without a null check, so the meaning stays the same. A test should open a record's detail, press back or the button, and check that the list receives the updated approval status through the single-request path. FlowApprovalActivity's batch branch should still be chosen for batch returns.